The prereq command has no working session today: PrereqSession is an empty class that is not an OPatchSession. It cannot be registered as a command, cannot say whether it has help, and cannot tell a valid check name from an invalid one. "opatch prereq CHECK" needs a session like the other commands. That session should recognise the check names case-insensitively, and its help should come from prereq_help.txt.

PrereqSession is an empty class right now, so nothing can dispatch "opatch prereq" the way the util, apply, rollback and lsinventory commands are meant to be dispatched. I am giving it the same shape as those sessions. It extends OPatchSession, and a package-private constructor passes the name and readOnly flag to super, so OPatchSession can hold the single instance. helpPresent returns true. process(oracleHomePath, option) and getGenericInventory stay unimplemented for now; each throws UnsupportedOperationException naming its later step, so nobody mistakes them for working code.

The one real piece of logic is isPrereqOptionValid. I won't keep a hand-written list of check names. It asks whether PrereqCmdLineCommands has a public field with that name, ignoring case, and it does this through UtilSession.isFieldName, which UtilSession also uses for its own commands. That helper returns false for null, so a missing option is simply invalid. It also matches any public field on the class, so it is worth checking that PrereqCmdLineCommands has only check names as public fields. Tests should pin down that a known check name passes in mixed case, that an unknown name fails, and that null fails.